When deleting the account needs a token refresh, two things go wrong. A network failure during the refresh, or during the fallback to a fresh token, is only logged, so the caller is left waiting with no result. Also, once one refresh has re-run the delete, later refreshes in the same process never retry it. Failures should reach the caller as errors, and a later expired session should still get its retry.

Right now the refresh callback's onFailure in DeleteAccountProfile, and the onFailure of the new-token request, only call Log.e. The collector gets no further DataState, so the UI probably stays in a loading state. Separately, the companion's isReFreshTokenCalled is set to true before the retry coroutine runs, and nothing I can see here resets it. Because the flag is shared by every instance, the retry-after-refresh path probably runs at most once per process. I want the flag to mean "a retry is in progress" rather than "a retry has ever happened". So I will clear it in invokeOnCompletion on the launched job. That covers normal completion, failure and cancellation alike, which is better than resetting it at the end of the coroutine body.

For the failures I will emit collector.handleUseCaseException(t, "api/UserAPI/DeleteCustomerAccount") from a CoroutineScope on Dispatchers.Main. That fits the callback context and gives the same error shape the rest of the use case produces. The companion comment needs updating too. UpdateUserProfile, GetCustomerSettings, SubmitFeedBack and GetUserInfoOnline share the same pattern, so each gets the same treatment with its own endpoint string. Tests should check three things: a refresh network failure emits an error state, a fallback failure does too, and a second refresh after the first retry finishes triggers a new retry.